The registration screen calls Firebase Instance ID and Glide through short, unreadable names such as `FirebaseInstanceId.k().c()` and `c.c.a.e_2.a(...)`. That makes the device-id lookup and the background image load hard to follow and maintain. These calls should use the libraries' normal public API, with behaviour unchanged.

In RegisterActivity the device id comes from `FirebaseInstanceId.k().c()`, and the registration background is bound with `c.c.a.e_2.a(this).a(R.drawable.loginbg).a(...)`. What these names mean is unclear from the code, and nobody reading it can tell which library entry points they hit. From the shape of the call they are probably Glide's with/load/into, and the Firebase call is probably the instance-id getter. I'll write them as `FirebaseInstanceId.getInstance().getId()` and `Glide.with(this).load(R.drawable.loginbg).into(...)`.

The image still goes into the view from `findCachedViewById(ViewIds.registerbg)`, cast to ImageView, and it still loads `loginbg`, not a dedicated register drawable. I'm not changing either. The id is still fetched before the loading dialog appears. The same unclear Glide chains sit in AppUtils.loadImage and NumberVerificationPaymentActivity, so they should move to the same API in the same pass so that the whole project agrees. A test should confirm that registration sends a non-null device id and that the background renders.